The RFI DAO's queries are written against a table called `rfis` with columns `project_id`, `space_id` and `updated_at`. The stored RFI schema doesn't use those names. Its table is `rfi` and its columns are `project`, `space` and `updated`. Because of the mismatch, the RFI queries can't resolve against the real schema, so RFI lookups, project and space listings, clearing and the weekly and daily update counts don't work. Every RFI query needs to point at the actual table and column names so RFI data can be read, counted and cleared again.

Every query in RFIDao targets `rfis`. The project filter uses `project_id`, the space filter uses `space_id`, and the two count queries compare `updated_at` against the string bounds. The schema the RFI entity maps to calls the table `rfi` and the columns `project`, `space` and `updated`. So these queries point at names that don't exist. Room's query validation probably rejects them at compile time, and at best they would fail when run. The sibling DAOs for Workflow, Inspection and Defect are being fixed for the same kind of drift, with their SQL brought in line with each entity's real names. That points to the queries having been written against an assumed naming that the entities did not fully use.

The fix belongs in the SQL strings, not in the entity. Renaming the RFI columns or table to match the queries would change the on-disk schema, require a migration, and probably break whatever else already depends on the current names. The method names and parameters stay as they are: `getFullRFIByProjectId`, `getRFIListItemBySpaceId`, `getCountUpdatedThisWeek` and `getCountUpdatedToday` keep their signatures, so callers are unaffected. Only the table reference and three column references change. The `id` column is already correct.

The behaviour of the counts must not shift. The weekly count stays half-open, with `updated >= :startOfWeek AND updated < :startOfDay`. The daily count stays `updated >= :startOfDay`. A row stamped exactly at startOfDay therefore still lands in today's count and not this week's. The comparisons are still on text, so the string format of the bounds still has to match what is stored in `updated`. `clearTable` still deletes every row regardless of project. I also need to check the FullRFI relation definitions and any raw queries or migrations elsewhere that might still say `rfis`.

A test should insert RFIs into an in-memory database and confirm each query returns them: by id, by a list of ids, by project, and by project plus space. The Flow query should re-emit after an update. One row at exactly startOfDay should appear in the daily count but not the weekly one, a row just before it should appear only in the weekly count, and `clearTable` should empty the table.